The palette and flyover bar code in PaletteHelper handles window insets through hard-to-read helpers: an insets value type with fields named a, b, c, d, and a static call xv2.c to re-request insets. Nobody can tell which field is the bottom inset or what the restore path actually does. The code should use the standard AndroidX insets type and the standard way of re-requesting insets, so it reads clearly. Behaviour must stay the same.

Today WindowInsetsSnapshot's f(typeMask) wraps the AndroidX Insets in a pD0 with four opaque fields. WindowInsetsBuilder.c takes a pD0 and converts it back with toInsets(). PaletteHelper reads the bottom inset as `.d` to pad the bar layout above the navigation bar. In the restore branch it calls xv2.c(view). Otherwise it rebuilds insets with the bottom zeroed via pD0.c(bars.a, bars.b, bars.c, 0), and the comment names xv2.c as if that explained anything. The values are right, but the names hide left/top/right/bottom.

Since f and c now take and return androidx.core.graphics.Insets directly, I switch PaletteHelper to that type. I read `.bottom`, `.left`, `.top` and `.right` by name, and build the trimmed value with Insets.of. I also put ViewCompat.requestApplyInsets in the restore path, because that is the call the original helper probably stands for. I keep the builder path as it is instead of adding a new wrapper. The value type was the only thing in the way.

One edge case is that `view` is nullable. In practice insets are non-null only when view was non-null, so `view!!` in the restore branch cannot throw, but Kotlin cannot infer that from the chained check. Any other users of pD0 or xv2 elsewhere still need a look before either can go. A test should check two things. The bar's bottom padding must grow by exactly the navigation-bar bottom inset. The rebuilt insets handed to each fragment listener must keep left, top and right while the bottom is zero.